The seven-day date list is wrong when the week crosses a month boundary. Near the end of a month it repeats or caps the last day and keeps the old month, instead of rolling into the next month's dates. The list should show seven consecutive real calendar dates.

Right now the loop reads year, month and date from `calendar` once per iteration but never moves the calendar. It builds the day by adding `i` to the current date. It then checks that number against `getDaysInMonth(year, i + 1)`. That means it compares against January for the first entry, February for the second, and so on, which has nothing to do with the real month. So near a month's end the day number overflows and gets clamped to an unrelated month's length, and the month label never advances. Any plain arithmetic on the day is going to fight rollover.

I'd rather let `Calendar` do the work. I'll read the fields as they are and then call `calendar.add(Calendar.DATE, 1)` at the end of each pass, so month and year rollover come for free. I'll keep the clamp against the real month for safety, although it should no longer fire. One side effect is that `calendar` ends up advanced seven days, so I need to check whether it is used after the loop. A test should start on a date like the 28th of February and on 29 December and assert seven consecutive month/day strings.